Guests and other users with no phone number on file are treated as having one. The feedback screen hides the phone field, so they cannot enter a number, and their feedback reaches the server without a usable contact phone. Users without a stored phone should see the field, and the number they type should be sent with their feedback.

When the screen opens, it decides whether the user has a phone by checking that `user.getDh()` is non-null and not equal to the empty string. `getDh()` probably returns a number rather than a string, because a guest carries 0 there. If so, the `equals("")` check can never be true. Any non-null value, including a guest's 0, sets `havePhone` and hides `tmEtPhone`. I'll change the condition to treat null or 0 as no phone. I'll check null first so the unboxing in `!= 0` cannot fail.

There is a second problem. `registHttp4Talk` always sends `user.getDh()` as the phone, so a number typed into `tmEtPhone` is never used. I'll choose the source from `havePhone`: the stored number when it exists, otherwise the trimmed text from the field. Whether an empty field is rejected before sending still needs a look in the submit path. A test should cover three cases: a user with dh 0 sees the field and their typed number is sent, a user with dh null behaves the same way, and a user with a real number has the field hidden and sends the stored value.